In the adapter factory, the adapter-creation method for HCFHintWordSet has a name that does not follow its class name, unlike the other factory methods. A comment warns that overrides must target the odd name. The method should be named consistently so subclass overrides are found without special knowledge.

Today the switch's caseHCFHintWordSet delegates to createHintWordSetAdapter. Every other case seems to map to a create method derived from the class name, for example createUcaGuideWordAdapter. A comment sits right there because the mismatch is a trap. Anyone overriding the factory in the expected way, by writing a method named after the class, would get no adapter for HCFHintWordSet objects, since the base method returns null and nothing fails. I will rename the method to createHcfHintWordSetAdapter, change the case to call it, and remove the comment, which has no purpose once the names agree.

I am not keeping the old name as a deprecated alias. Two entry points would make it unclear which one to override. Any subclass or caller elsewhere in the project that still uses createHintWordSetAdapter probably needs updating, and I have to search for it, because an override of the old name would silently stop taking effect. If the factory is generated, the model's naming setting should probably be checked too, so the old name does not return on regeneration. A test should check that a subclass overriding createHcfHintWordSetAdapter receives that adapter when adapting an HCFHintWordSet.